In the reward detail list, a row whose record has a total of zero can show a finish count such as "3/5个" that belongs to a different record. This happens after scrolling, because the row view is reused. Rows with no total should show an empty count instead.

When the adapter binds a row, it always sets text_name, text_money and text_time. It only writes tv_count when item.getTotal() is non-zero. The list is a RecyclerView, so holders are reused. A holder that last showed a record with a total keeps that "finishCount/total个" text when it is rebound to a record whose total is zero. The comment above the check even describes this: it says the count view is left untouched.

The fix is an else branch that sets tv_count to an empty string. I'm choosing that over hiding the view with a visibility change. Hiding would mean also restoring visibility in the non-zero branch, and it could shift the row's layout. An empty string keeps the row's shape the same. The comment also needs updating to describe the new behaviour. A test should bind a holder first with a non-zero total and then with a zero total, and check that tv_count ends up empty.